The POI search screen checks which runtime permissions are missing but never asks the user for them. Recording can then start without any permission prompt. Missing permissions should be requested from the user when the screen opens, so recording can actually work.

In initUiAndListener, checkPermissions runs and its result is never used. The method gathers the permissions that are not yet granted into toApplyList and allocates tmpList to the same size. Then it only calls toApplyList.isEmpty() and discards the return value, so the user is never prompted. The comment above the call even says that recording can start without a permission prompt.

The fix is to finish checkPermissions rather than change its caller. When toApplyList is not empty, I pass it, converted through the existing tmpList, to ActivityCompat.requestPermissions with request code 123. This needs the androidx.core.app.ActivityCompat import. I am deliberately not gating recording on the grant result, and I will reword the comment to say that missing permissions are requested but recording is not held back.

It still needs a look whether this activity overrides onRequestPermissionsResult for code 123. A test should confirm that no request is made when every permission is already granted, and that exactly the missing ones are requested otherwise.